The notification service's tests only cover a single failed send to a malformed recipient. Three behaviours are untested. Retrying the same saved notification should raise its attempt count without stacking the test prefix onto the subject again. A client with no templates should still trigger the error notice, record the failed attempt and send nothing to the customer. A bare address with no display name should parse. Tests should pin these down so a silently dropped failure, a double-prefixed subject or a lost attempt count is caught before it reaches real customers.

The existing invalid-address test builds a `NotificationService` from "truconnect.notification.properties" inline and sends one email to "nodomain@" against a GreenMail SMTP server on port 25. It then checks three things. Exactly one notice reaches errors@truconnect.localhost. Its body mentions `AddressException` and an "at com.nordedex.mvne" stack frame. The record stored as "[TEST] Top-up" has attempt number 1 and no sent date. Because the service and email are created inline, I cannot send the same notification twice. So I keep both in local variables and call `sendNotification` again with the same object.

The retry assertion is deliberately narrow. It looks the record up again by "[TEST] Top-up" and expects attempt number 2. If the service re-applied the test prefix to an already-prefixed subject, that lookup would fail. If it created a fresh record instead of updating the saved one, the count would not reach 2. One lookup therefore covers both subject stability and attempt counting. I don't assert the number of error notices after the retry. Whether each retry should produce another notice is not something I want to lock in here.

For the missing-template case I reuse the `email(...)` helper and override the client with `NotificationClient.WEBONTHEGO`, which probably has no templates shipped. I leave the recipient valid, "ada@customer.localhost", so the address is not the cause of the failure. The test expects nothing delivered to ada, one notice to the errors address whose body contains `NotificationException`, and a stored "[TEST] Welcome" record with attempt number 1 and a null sent date. If the service currently throws before saving, or swallows the template error without notifying, this test exposes it. That would need a look in the service itself.

Last, `EmailPropertiesUtil.getIA` is only exercised with the "address|Name" form. I add a plain "e@f.localhost" case, since a missing "|" segment is an easy place to break parsing. I intend no production change. If any of these assertions fail, that points at a real defect to fix separately.